When a user edits a textbook from their profile, the selected book is handed to the edit screen through slow Java serialization. Textbook details should travel between screens in the Android-native, faster parcel form, with every field arriving intact on the edit screen.

Right now the dialog's click handler dismisses the dialog and starts EditTextBookActivity. It casts booksList.get(position) to Serializable before putExtra under "textbook_detail", so the intent uses the Serializable overload. That cast is the only reason java.io.Serializable is imported here. The book model is probably being made Parcelable. Once it is, the cast is wrong, so I drop it and the unused import and let the compiler pick putExtra(String, Parcelable). The model should no longer also implement Serializable. If it implements both, the uncast call becomes ambiguous and won't compile.

The receiving side has to match. EditTextBookActivity must read "textbook_detail" with getParcelableExtra instead of getSerializableExtra. Anywhere else that sends or returns this extra still needs a look, including the EDIT_TEXT_BOOK result handling in onActivityResult. A test should open the edit screen from this dialog and check that every field of the book survives the trip, including null or empty values, and that an edited book comes back correctly.